The Scene lifecycle method names don't describe what they do, and that keeps misleading readers. onEnter is actually what GameCanvas calls when a fade finishes. onExit sets up a new scene. onPause frees the old one. onResume runs each frame to process input. The overlay field isn't an overlay either. I want names that match real behaviour, with the test harness updated to fit.

GameCanvas.paint calls overlay.onEnter() once transition.isFinished(), so onEnter really means "the fade ended". When the canvas swaps scenes it calls onPause on the outgoing scene and onExit on the fresh one, so these are teardown and setup. onResume runs in the loop right after the pending key state is taken, so it is input handling. I plan to rename these to onTransitionEnd, init, releaseResources and handleInput, and to rename overlay and setOverlay to transitionListener and setTransitionListener. Scene.show becomes listenForTransitionEnd. I'm renaming rather than adding new hooks beside the old ones so that behaviour and call order stay exactly as they are.

Every Scene subclass has to follow, including this test helper Enters. It registers itself as the canvas's transition listener, logs mode() on each transition end, and forwards the call to the menu scene. Its comments need the new wording too. The test should still pin down that a mode is logged once per finished fade. It should also keep the small re-check after the mode appears, because a transition end that finishes a fade-out sets the mode before the fade-in starts.